When the data list shows a reading, the comparison with the previous reading and the rate baseline are sometimes wrong. This shows up most for a new, unsaved reading (id 0), which should be compared against the most recent stored reading for its item. Each row should base its lookups on the reading it displays, so the values shown always match that reading.

Right now the lookup block decides which path to take with readingID.equals(0). It then queries the DAO with the separate iId and time values. For a new reading, the path calls findRecentReading and uses that result as both prevReading and prevReadingBefore. For a stored reading, it calls findPrevReading with the reading's time. It also builds a Calendar at midnight of the reading's day in the default time zone and passes that to findReadingBeforeDate.

The weak points are the boxed equals check and the separate variables. If readingID is probably a boxed Long, equals(0) compares it against an Integer and never matches. A new reading would then fall through to the stored-reading path. The separate iId and time values may also not line up with the reading the row shows. I'll read everything straight from the reading object instead: reading.getId() == 0, reading.getIId() and reading.getTime(). A primitive comparison removes the type mismatch, and a single source keeps the three queries consistent.

If getId returns a nullable boxed type, the == 0 check could throw on unboxing, so I still need to check its return type. The midnight calculation and the rest of the block stay as they are. A test should bind a reading with id 0 and confirm that findRecentReading is used and that prevReadingBefore equals prevReading. It should also bind a stored reading and confirm that findPrevReading receives that reading's item id and time, and that the baseline uses start of day.